The push settings screen no longer lines up with the notification settings model it reads. The model's general list of push settings and the account strings shown beside the Telegram and email groups now go by different names, so the screen reads fields that no longer exist. The screen needs to read the model as it now stands and keep its behaviour. That means the same regular and "admin_" groups, the same rule for hiding a channel section, and the same loading indicator. Otherwise the settings page cannot be built or shown.

Today the composable body in `g` pulls three things from `state.settings()`: a `push` list, split into regular keys and keys starting with "admin_" (tested with `sn3.S`); a `telegram` list with its `telegramAccount` string; and an `email` list with its `emailAccount` string. The `push` list is also used in the loading check. A channel section is skipped only when its list is empty and its account string has length zero. The loading indicator shows only while `state.loading` is true and the push list is empty.

The settings model now names the general list `items` and the per-channel strings `telegramNote` and `emailNote`. Every read of the old names has to move to the new ones. That is three reads of the list: the two filtering loops and the loading condition. It is also two reads of each note string, one in the hiding condition and one passed to `PushChannelGroupContent`. The `telegram` and `email` lists keep their names, so those reads stay as they are. The model itself is edited elsewhere, and I still need to check the new fields' types. The loops cast each element to `PushSetting` and read `.key`, so `items` has to hold `PushSetting` values. The notes have to be strings, because the code calls `.length()` on them and passes them where the account string went before.

I could add accessors on the model under the old names so this screen stays untouched. That would leave two names for the same data, and the new names say better what the strings are, since they are notes shown with the group and not necessarily an account. Renaming at the call sites keeps one vocabulary. I also widen the local `unit` in `g` from `d34` to `Object`. It still holds `d34.a`, so nothing changes at runtime. I probably need it because some branch of the switch assigns or returns a value typed as `Object` through that variable. I should check this once the whole method compiles, rather than assume it.

The edge cases stay as they are, and I keep them that way on purpose. A linked account with an empty settings list still shows its section, because the condition needs both the list empty and the note empty before it hides anything. Both push group calls run even when one partition is empty. A reload with settings already present shows no spinner. The composer group keys (694385853, 694614013, 1546429358) stay untouched, so the composition structure is preserved.

A test should pin down three things. First, items whose key starts with "admin_" go only to the group titled "Админка", and all other items go to the untitled group. Second, the Telegram and email sections are hidden only when both the list and the note are empty, and the note text reaches the group content. Third, the loading indicator appears exactly when loading is true and `items` is empty.